When a delivery report carries a temporary-error status, meaning the network is still trying to deliver, the sent message is stored as failed. Users then see a failure for a message that may still arrive. Such reports should instead leave the message marked as pending.

Right now DeliveryReportsReceiver reads the status from the parsed SmsMessage and collapses it into two stored values. Anything from 0 to 31 becomes 0 (complete), and everything else becomes 64 (failed). The 32..63 range is the temporary-error band, where the SMSC is still retrying. It ends up as failed, which is wrong. I want a third outcome: 32..63 maps to 32, which I take to be the pending value of the status column, and only values from 64 up, plus any negative value, stay failed. I keep the mapping as explicit range checks inside the receiver instead of trying to reuse some other status helper. The ranges are then visible where the report is handled. The header comment needs to change from "one of two" to "one of three" stored values.

In the test, I widen deliveryReportStoresCompleteOrFailed so it also covers pending. It sends a report with status 0x20, the lowest temporary code, and asserts that 32 is stored. The existing 0x00 → complete and 0x41 → 64 cases stay, along with the missing-PDU case that must change nothing.